The call interactor has drifted out of step with the classes around it, so the voice module no longer builds cleanly. Several calls point at member-query, media-state, call-setup and timeout methods under names or signatures that no longer match, and the retry count no longer fits the admin-transfer check. The call model also has no place to keep the media server a conference reply gives us. Separately, added-member notices cannot be reported from a call's info, only from a call state. I want the module building again with the same behaviour, and those notices reported as multi or double calls.

The interactor mostly wires SDK replies to handlers and timeouts, and much of that wiring still uses names the surrounding code no longer has. After an outgoing call succeeds, it posts a refresh under what 44 and registers a TerminalStateHandler with a member index from findMemberIndex. After a member refresh, it pushes local mic and camera state through notifyLocalMicState and notifyLocalCameraState. The invite path gets a seq from startCall. The conference-config path stores the reply with setRelayId and setJoinToken. Two timeouts under what 38 call handleIEvent and onContactQueryTimeout. None of these seem to match the current API, so the job is to point each one at the right method.

The replacements are queryContact for the member index, syncAudioState and syncVideoState after the refresh, and queryConfMember for the invite seq. The join-response timeout goes to onQueryMemberTimeout and the contact-query timeout to postPayload. The added-members report passes getCallTag where it passed getConfSequence. On the config reply, the max-members value goes into setCallSubType, and Call already has a callSubType setter. The subject goes into setSessionId. The timeout delays stay as they are: 15000 ms for the invite, 3000 ms for the join response and 3000 ms for the contact query.

A few things need checking before I rely on them. The invite comment says the call returns 0 whatever seq is issued, and I have to confirm that queryConfMember behaves the same way before leaving that comment. setMediaServer has no home on Call yet. I'll add a public String mediaServer field and a setter, which probably means getScene returns a String, and I need to check that. The retry count now has to be narrowed with an int cast before checkTransAdmin. Retry counts are small, so truncation should not bite, but the cast is deliberate and not a slip.

For the added-member notice I'll write a second reportVoipNotify that takes a CallInfo rather than a CallState. It uses the conference id, type 2, 0 for MULTI and 1 for anything else, the scene type as a string, and 0L. I could fold it into the CallState version, but that one maps three conference types and drops any other type, while this one always reports multi or double. Keeping them as separate overloads means neither mapping changes the other.

Other code moves with this. The handler side calls renamed listener methods such as onBarUpdated, onBarCleared and onAdminReady. It calls applyCodec and release on the interactor. It now answers isRecording from the current call and hasRecallTask from whether a what-44 message is pending, which matches the refresh the outgoing path posts under 44. The conference call listener gains share-screen, share-pause, ku-share and record-ask callbacks, so every implementer needs them. Because each rename here lines up with a counterpart outside this class, I would rather update the call sites than add aliases that keep the old names alive.

A test should check that each what-38 timeout runs the intended handler after its delay: 15 s for the invite, 3 s for the join response, 3 s for the contact query. It should check that the new CallInfo report sends type 2 with 0 for MULTI, 1 for DOUBLE and also 1 for any other call type. A config reply should land in the call sub-type, call id, media server and session id. Past that, the fact that the module compiles is the main check on the renames.